The finance detail screen's title, like several other fragment titles, shows a number instead of its localized text. getTitle returns the string resource's numeric id converted to text. Titles should show the actual localized string, so users see meaningful, translated headings.

Right now getTitle in FinanceDetailFragment returns String.valueOf(R.string.fragment_finace_detail). That turns the integer resource id into decimal text, and the existing comment admits it. Whatever displays the title therefore shows a meaningless number. The same pattern appears in FinancePlanFragment, ShoppingCartFragment, CollectionFragment, ChopMessageFragment and NewsCollectionFragment, so I'm fixing them all together.

I'll resolve the id through WasteApplication.getAppContext().getString(...) rather than the fragment's own getString(). The application context still returns the right text if getTitle is called before the fragment is attached, or after it is detached. That probably happens when a tab adapter asks for titles early. The tradeoff is that the text follows the application's configuration, not the activity's. The stale comment goes. In CollectionFragment, index must still be 0 or 1. A test should check that each title equals the resolved resource text and never a numeric id.